Several names in the music playback code read wrongly and keep confusing people. The player's state getter repeats a word ("MusicMusicState"). The popup list method that updates a row's playing, paused or cleared mark is named like a yes/no question about whether music is playing. The popup's play-type field is named as if it counted clicks. A couple of parameters are misspelled or oddly cased. I want these names to say what the code does, across the fragment, the popup list, the scene screen and the player, with no change in behaviour.

Today the fragment asks the player for its state through getMusicMusicState on IMusicPlayer. It uses that in the play/pause toggle, the polling loop, the seek-drag handler, when it builds the popup, and in the previous, play/pause and next click handlers. The same getter is called from the scene screen and its test. In MyMusicPlayer it is backed by a field and a private setter that carry the same doubled word. The name adds nothing over "music state" and reads like a typo, so every call site inherits the stutter.

The worse name is isPlayMusic on the popup list. It reads as a boolean query, but it returns nothing. It stores the position into curItem, sets the row's refresh mark to 1 for STATE_PLAYING, 2 for STATE_PAUSE and 0 for anything else, and notifies the adapter. All of that happens only when MusicFragment.isLocalMusic is 1. Someone reading the completion handler in the fragment sees two "isPlayMusic" calls around startNextMusic and could easily take them for checks. A name that says it marks a row's play state fixes that. Its parameter thePostition is also misspelled. In the popup, clickTypeCount holds the current play type from 1 to 4, wraps back to 1 and is returned by getPlayType, so it should just be called playType. In the fragment, showNotification's flag isplay becomes isPlaying.

I am doing a plain rename and not adding new names beside old ones, because these types are used only inside the app. The callers I know of are the fragment, the popup list, the scene activity and the scene test. Keeping a deprecated alias would leave both spellings in use. While I am in the completion branch for play type 2, I also fold the throwaway musicPlayer1 local into a direct call on coreService.getMusicPlayer() before stopMusic. That behaves exactly as before, since the old local had no null check either. In MyMusicPlayer the fully qualified android.media.audiofx.Visualizer type on the field can be shortened to Visualizer. That still needs a look at the imports: the listener import is for the nested OnDataCaptureListener, not the Visualizer class itself, so I need to confirm the class is imported.

The edge cases are all about keeping behaviour the same. markPlayState must keep the guard on isLocalMusic == 1, the write to curItem, and the same mapping of states to marks 1, 2 and 0. The getter stays synchronized, since its comment relies on that so state set on one thread is seen by callbacks on another. The wrap logic in the previous and next handlers and the random pick in play type 3 stay as they are. Only the method they call is renamed.

Beyond this file, the IMusicPlayer declaration must change with the implementation, or nothing compiles. So must the private setter and the class comment that names the field. In the popup, the comment saying initMusicData must run before setAdapter and the marking call should use the new name. The scene activity's pause/resume toggle and both SceneTest assertions need the new getter. I still need to search the rest of the project for leftover uses of the old names, including any other IMusicPlayer implementations.

For tests, the scene tests should go on asserting STATE_PLAYING after the scene runs and STATE_STOP after the activity is destroyed, now through the renamed getter. Building cleanly is the main proof that no caller was missed. A small test on the popup would help pin the marking contract: playing gives mark 1, pause gives 2, stop gives 0, and nothing happens when isLocalMusic is not 1.